The archive stories view model no longer fits the shared story code it builds on. The base stories view model, the dialog callback type and the video story list adapter have changed how they are used, so this screen fails to build. Archive playback, the delete confirmation, the date label and the refreshed list after a deletion should keep working as before, with the base class's counters and delete flow reading this screen's own fragment list.

ArchiveStoriesViewModel overrides a `fragments` property from StoriesViewModel2 and builds `VideoStoryListAdapter<StoriesViewModel2>` with an explicit type argument. It implements DialogContract as an interface and refreshes the list with `adapter.setItems(...)`. The base class now reaches the list through `getFragments()`, as in `showFragment`'s `getFragments().getOrNull(index)` and its delete callback. The sibling view models create DialogContract with a constructor call, so it is probably an abstract class now. The adapter probably infers its type and exposes `items` as a property, and the `takeOnce` import is probably unused and can go.

I plan to keep the archive list as a private `fragments` field and override `getFragments()` to return it. The base class then reads the same list this class changes when it deletes. Handing the list to the base by some other route would split the state. If `showFragment` read a different list, the view and emotion counters would go out of step with the archive after a delete. The delete flow stays as it is. It takes `fragments[currentIndex]` when the button is clicked and calls `decrementIndexFrom(fragments.size)`. It then sets `dateText2` from the fragment at the new index and replaces `adapter.items` with the remaining fragments. The riskiest case is when the list is emptied, since `fragments[currentIndex]` then has nothing to index, and I still need to check how `decrementIndexFrom` behaves there. A test should check that after a deletion the adapter items match the remaining fragments, that the date label follows the current fragment, and that the base counters read the archive's own list.